The redeem screen builds its subtitle HTML from a chain of separately concatenated string literals such as "<p>", the sentence text, "<b>+", "</b>" and "</p>". The same pattern appears in the OTP screen's message text and code pattern. This is noisy to read and gets flagged by lint. The literals should be merged so that the displayed text and its behaviour stay exactly the same.

In RedeemFragment, both branches of the SDK check, the FROM_HTML_MODE_LEGACY call on N and above and the legacy Html.fromHtml call below it, concatenate constant fragments. These are "<p>", "Redeem money directly into your PayTM wallet ", "<b>+", "</b>" and "</p>", and the only dynamic parts are the country_code and mobile_number values read through PrefUtils. Adjacent literals can be joined into one without changing the resulting string. I have to keep the trailing space before "<b>+" and keep the "-" between code and number. I will do the same merge in both branches so they stay identical apart from the flags argument. I am not pulling the shared HTML into a helper, because that goes beyond this cleanup.

The related OTP code gets the same treatment. In sendMessage the spaces and newlines must land exactly where they were, so the SMS text does not change. In parseCode the pattern "\\b\\d{" + 4 + "}\\b" becomes one literal with the same meaning. A test should confirm that the subtitle text and the SMS string are unchanged for sample preference values, and that parseCode still pulls a four-digit code out of a message.